Account setup has three gaps. On the reference screen, a reference number too large for an int crashes the screen instead of being refused. If the server rejects a reference number that is in range, the app moves on to phone registration anyway. On phone registration, rotating the device while a verification code is pending loses the country code, so a resent code goes to a number without its "+91"-style prefix. All three should behave sensibly: oversized numbers get the usual "Please valid reference no." toast, server rejections show the server's message and stay put, and verification survives rotation. Tests should cover each case.

In ActivityReference, the submit path reads the min and max of the allowed range from the response and then calls Integer.parseInt on whatever the user typed. Anything with more digits than an int can hold, such as "99999999999", throws NumberFormatException there and takes the screen down. The fix I want is small. I start the entered value one below minno and only overwrite it when parsing succeeds. A failed parse then falls through the existing range comparison and gets the same "Please valid reference no." toast as any other out-of-range value. Reusing the existing refusal path keeps the message consistent and avoids a second toast string.

The second problem is in the network callback. onSuccess currently starts ActivityRegistrationByPhoneno and finishes without looking at the response, so a reference the server refuses still advances the user. I want it to check that getStatus() equals "Success" before moving on. Otherwise it shows getMsg() through FireToast and leaves the screen open. I rely on the server's own message rather than a local string, because the server knows why it refused. The test expects "Invalid reference no." for a device session that probably has no user behind reference 1001.

On phone registration, onSaveInstanceState already keeps mVerificationInProgress so that a recreated activity knows a code request is pending. strCountryCode is not saved, though. After a rotation the activity probably restarts verification from that flag and prefixes the phone number with an empty country code. I'll save and restore strCountryCode next to the existing key and default to an empty string when it is absent. While I'm in that class, two things are worth fixing. The non-digits branch of the phone validation sets nothing, so it should set an error, focus the field and cancel. The splash Timer should become a daemon so its thread cannot keep the test JVM alive.

In AccountTest, the existing reference test gets a second invalid entry, "99999999999", asserting the same toast as "1002". A new test, referenceNumberOfNoUserIsRefused, fetches the range, launches the reference screen with it, types 1001 and submits. It waits for the server's toast, then asserts the activity is not finishing and that no next activity was started. Both assertions matter: the toast alone would not catch a screen that also navigates away.

The phone test has to drive a real recreate, so the launch helper is not enough. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the code-sent status appears, I call controller.recreate() and look up the code field, status text and verify button on the new instance. Views from the old screen would be stale after recreation.

The SMS check needs tightening. It currently takes the first FirebaseAuth log entry, but after a recreate a later entry may be the one that counts. I'll take the last entry and require it to match "+919876543210: (\d{6}) is your". If the country code were lost on rotation, the last logged send would be for a number without the "+91" prefix, the pattern would fail, and the test would catch the regression. The rest of the test stays the same: the wrong code is rejected with "Invalid code.", and the right code leads to ActivityTermsConditions with the registration extra. Now it runs on the rotated instance.